The player audio download worker no longer fits the rest of the app. It reads the player row through field names that the Player table does not use: a source URL, a download status, a file path and a file size. It gets its DAO from an entry point the app no longer provides, and it names the output file with an unclear helper call. Players should download their audio again. Each row should pass through the stored states 1 (in progress), 2 (done) and 3 (failed), and stored etag and last-modified values should be kept when a response sends none.

Today playerDownloadCoroutine writes downloadStatus = 1 before any network work. It then reads entity.url and builds the output file through an unclear B1_2.o call on entity.fileName. After downloading with named arguments, it writes filePath, downloadStatus = 2 and fileSize. Any exception writes downloadStatus = 3 and returns Result.retry(). The DAO comes from PlayerWorkerEntryPoint.playerDao(). The Player row now has audioUrl, localPath, downloadState and bytes, and there is a copy extension in ir.zalrotec.data.local.builders. The other workers, such as the reading and Leitner ones, get their DAOs from ReadingSyncListener through provide* methods. So this file has to move to the same names and the same entry point.

I take the DAO from ReadingSyncListener.providePlayerDao() and import the table package and the builders copy. Every copy then uses downloadState, and the success copy also uses localPath and bytes. I keep the rule that a null etag or lastModified from the response falls back to the stored value, and I keep the comments that describe it. I drop the B1_2 import. The output file comes from the player's id and URL, not from a fileName field. The Player copy signature has no fileName parameter, so building the path from the id is the natural choice. The helper that does this still needs a look, so I can confirm it is in scope and places files where the app expects them.

For FileDownloader.download I pass the arguments by position. The reading worker calls it the same way, with a nullable fifth argument. I wrap the reporter in a lambda that calls reporter.invoke. That way the call does not depend on the exact parameter names or on whether ProgressReporter matches the function type. The status flow stays as it is: 1, then 2 on success, or 3 followed by a retry on any exception. The failure path when playerId or lessonId is not positive also stays the same.

Tests should cover these cases. A successful download stores localPath, downloadState 2 and bytes equal to the downloaded size. Null validators keep the earlier etag and lastModified. A thrown exception leaves downloadState 3 and returns a retry. A missing row returns failure.